MainActivity still calls the support fragment manager, its transactions, the loading dialog's builder and the crash reporting setup through short, unclear names such as `b(...)`, `r()`, `c(...)`, `a(true)` and types like `o` or `c_2`. Nobody can tell at a glance what a tab switch does, how the loading dialog is configured, or whether crash reporting is switched on or off. These calls should use the libraries' public, readable API. Behaviour must not change: tab switching, restoring fragments after recreation, the loading dialog and crash reporting must all work exactly as they do now.

In `onCreate`, crash reporting is set up through a chain of unclear builders. A config builder of type `d.d.a.a_2.a_3` receives a core config made by `l.d_2` with `a(false)`, and the result is passed to `e.a.a.a.c_2.a(this, ...)`. When the activity is restored, each of the four fragments is looked up with `getSupportFragmentManager().b("FragmentN")`. The tab switch builds a transaction `o` through `b()` and then calls `c`, `a`, `e` and `b` on it, with `r()` on the manager around the commit. The loading dialog is built with `b.b.k.c_2.a_2` and its own `b(view)`, `a(true)` and `a()`. None of this explains itself.

The calls are plain library operations, and I mean to write them under their public names. On the manager, `b(String)` is `findFragmentByTag`, `b()` is `beginTransaction` and `r()` is `executePendingTransactions`. On the transaction, `c` is `hide`, `a(id, fragment, tag)` is `add`, `e` is `show` and `b()` is `commit`. The dialog becomes an appcompat `AlertDialog.Builder` using `setView`, `setCancelable` and `create`, and the field `mLoadingDialog` becomes `AlertDialog`. Crash reporting becomes `Crashlytics.Builder` with a `CrashlyticsCore.Builder`, followed by `Fabric.with`.

I could leave the code as it is and add comments beside each call. That keeps two names for one thing, and the next reader still has to trust the comment. Naming the real API removes the guesswork and lets the compiler check that each call exists. The catch is that every mapping must be exact, because a wrong one could still compile and silently change behaviour.

The main risk is an accidental behaviour change. The crash builder's argument is `false`, and I keep `disabled(false)` so reporting stays on, without flipping its meaning. In the tab switch I keep the same order of steps. The previous fragment is hidden. The new one is added only when it is not already added and no fragment is registered under its tag, with pending transactions run first. Then it is shown, the transaction is committed and pending transactions are run again. This guard is what stops a duplicate fragment from being stacked over a restored one, so it must survive unchanged. The dialog keeps the `R.style.Tips_Dialog` theme, stays cancelable, and is created before `getWindow()` is read, so the API 21 window setup still finds a window. The `AlertDialog` import must be the appcompat one rather than `android.app.AlertDialog`, because the builder is themed through appcompat.

Other files use similarly unclear references to the same libraries, and some callers reach into this activity. Any code that uses `mLoadingDialog` as the old type probably needs a look so it compiles against `AlertDialog`. Nearby classes such as the runnable wrapping a serial executor step are getting the same treatment. The Crashlytics, Fabric and AndroidX fragment dependencies must resolve under these package names in the build.

For verification, a test should pin down behaviour rather than names. After recreating the activity, for example on rotation, each tag `Fragment0` to `Fragment3` should map to exactly one fragment. Switching tabs should leave only the selected fragment visible. The loading dialog should show with the Tips style and close on back. Crash reporting should be initialised and enabled after `onCreate`.